When a mode info detail request finishes after the screen has detached from its presenter, the app crashes because the success or failure callback calls into a view that is gone. Late responses should be ignored quietly so that leaving the screen mid-request never crashes.

In ModeInfoPresenter, OnGetModeInfoDetailSuccess calls view.getModeDetailSuccess and OnGetModeInfoDetailFailure calls view.getModeDetailErro, neither guarded. The existing comment already says that after detachView the view is null, so a response that arrives late throws a NullPointerException. The model probably delivers results asynchronously, and nothing ties the request's lifetime to the view's. I'm adding a null check on view in both callbacks so a late result is simply dropped. Cancelling the in-flight request on detach would be cleaner, but I don't know from this presenter whether the model exposes cancellation, and the null check covers both paths with minimal risk. I'm also updating the comment to say the late response is dropped rather than throwing.

Other callbacks further down the presenter may have the same pattern and still need a look. A test should detach the view, then invoke each callback, and confirm that no exception is thrown and the view isn't called. It should also confirm that an attached view still receives both results.